The password-reset screen declares its request queue and sends its SMS-code and reset requests through short, unclear names (com.a.a.s, com.a.a.a.p.a, a(...)) where the networking library's public API is meant. That is hard to read and maintain, and it breaks whenever the library is consumed under its published names. The screen should use the library's documented queue type, factory and enqueue call, with unchanged behaviour.

In ForgotPw the requestQueue field is typed com.a.a.s. bindViews fills it from com.a.a.a.p.a(this), and sendSmsCode and resetPassword hand their requests to requestQueue.a(request). Going by what they do, these are Volley's RequestQueue, Volley.newRequestQueue and RequestQueue.add. I am mapping each name by its role, so I swap in those public names one for one: the field type, the factory call in bindViews, and both add calls. Nothing else about the requests changes. ForgotPwSmsRequest and ForgotPwResetRequest are built the same way with method 1, and their listeners are untouched. The queue is still created when the views are bound, so it exists before either send method runs.

Keeping a local alias or wrapper around the short names would only hide the problem, so I'm not doing that. DataModification, RegisterActivity, LogoA and Tab_HomeA use the same queue names and need the same replacement, along with their analytics and ViewPager listener types. The request subclasses themselves probably still extend the old request type, and I need to check that they compile against com.android.volley. A test should confirm that both flows enqueue exactly one request of the right class, and that the build has no leftover com.a.a references.